FlexAlignment's public constants are typed as the project's own helper classes (EdgeArrangement, VerticalEdgeArrangement, CompatHelper, SpacedArrangement), each built from a numeric mode. Compose layouts such as the column in ComposableContentLambda3 expect real Compose arrangements, and these helper types get in the way of building against the actual library. Every FlexAlignment constant should be a standard Compose Arrangement that keeps the same layout behaviour as before. Callers must keep laying out their children exactly as they do today.

Today the static block fills each constant with a helper object and an opaque mode number: EdgeArrangement modes 3 and 2, VerticalEdgeArrangement modes 1 and 0, CompatHelper mode 11 and SpacedArrangement mode 12. Only startSpacing already uses Compose's Arrangement.INSTANCE.getSpaceBetween(). The helper classes seem to be thin wrappers that each reproduce one standard Compose arrangement, and the numbers hide which one. Compose already provides those arrangements as shared objects, so the simplest fix is to point every field at Arrangement.INSTANCE and declare it with Compose's own interfaces, Horizontal, Vertical or HorizontalOrVertical.

I will map each constant by what its mode actually does, not by the field's name. CompatHelper mode 11 reports itself as "Arrangement#Center" in its toString, so endAlignment becomes getCenter(). It is HorizontalOrVertical, which lets the ComposableContentLambda3 column keep using it as a vertical arrangement. I will leave a short comment saying so, because the field name suggests otherwise. By the same check, EdgeArrangement mode 2 behaves as End, so centerAlignment maps to getEnd(). Mode 3 is Start, VerticalEdgeArrangement modes 1 and 0 are Top and Bottom, and SpacedArrangement mode 12 is SpaceAround. If I matched on the names instead, layouts would change silently.

Narrowing the declared types is a visible change for callers. Any code that reads these fields as EdgeArrangement or CompatHelper, or checks their type, will stop compiling or behave differently. I still need to look through the users of FlexAlignment for that. Once nothing else refers to the helper classes, they may be removable, but that is a separate check. A test should confirm that each constant is the same instance as the Arrangement it now maps to, for example that endAlignment is Arrangement.Center and endSpacing is SpaceAround. It should also check that a column using endAlignment still centres its children vertically.